The disassociate-stereotypes command can only be built from a `UmlProject`. Callers working against the generic jboogie `Project` interface have to cast before they call it. It should accept a plain `Project`, in the same way as the other state-model commands that are being moved onto the open API type.

Right now `CommandSmDisassociateStereotypesFromModelElement` takes a `UmlProject` in its constructor and passes it straight to the `CommandSmChange` super constructor with a null description. The problem is the signature. Any code that holds only a `com.belvidex.openapi.jboogie.Project` has to know about and cast to `UmlProject` itself. The sibling disassociate commands and the new pin and stimulus commands are moving to a `Project` parameter, so this one should match. `CommandSmChange` itself still needs a `UmlProject`. It probably reaches `umlProject` for factories and accessors, so I won't widen the superclass. I'll accept `Project` and do the `(UmlProject)` cast inside the `super` call.

The edge case is a `Project` that is not a `UmlProject`. That now fails with a ClassCastException at construction rather than at compile time. That is acceptable because every real project here is probably a `UmlProject`. I need to add the `Project` import and keep the `UmlProject` import for the cast. Existing callers that pass `UmlProject` still compile unchanged. A test should build the command from a `Project` reference and check that the stereotypes are still removed from the model element.